In the video recording screen, the camera/microphone permission request and the three-second record-tip timer are built as Rx chains whose method names (Japan, Hawaii, Gabon, Hawaii_12) are unclear and do not match the standard RxJava operators. The chains should read as ordinary RxJava so they build against the real Observable API and the lifecycle binding and main-thread delivery are plain to see. Behaviour should stay the same.

In requestPermission, the result of PermissionUtil.requestPermission is gathered with Japan, passed twice through Hawaii (once with the RxLifeManager transformer bound to "on_destroy", once with AndroidSchedulers.mainThread()), and subscribed with Gabon, which takes a Subscriber<List<String>>. The tip timer calls Observable.Gabon(3L, TimeUnit.SECONDS), applies Hawaii in the same two ways with "on_stop", and finishes with Hawaii_12 taking an Action1. One unclear name covers several different operators, so I map each use by its argument and position. Hawaii becomes compose when given the lifecycle transformer and observeOn when given a scheduler. Gabon becomes subscribe on an instance chain but timer in the static Observable call. Japan becomes toList, since the subscriber expects a List<String>. Hawaii_12 becomes subscribe with the Action1.

The operator order, the lifecycle events and the 3-second delay stay as they are. Other controllers and presenters use the same chain shape, so they probably need the same renaming, and each should be checked by argument type rather than by name. A test should confirm three things: the permission list arrives on the main thread and stops after on_destroy; the tip hides after three seconds only when not recording; and the timer is cancelled on on_stop.